The live-room dialog tests do not yet cover the coronation rank dialog. A test is needed to show that when a fan sends a gift to the anchor, that fan appears in the room's corona rank. It should also show that when the anchor taps "add corona" on a fan's row, the app is told which giver was picked. Without this, a regression in the dialog would go unnoticed.

The test class already drives other live-room dialogs through the real backend. It signs in as a user, calls APIs as another user through LiveRoomCardsTest.as, and finds list rows with rowShowing. The seating test just before mine follows that pattern. The corona rank dialog has no test at all. I will copy the same flow. A second account, created with LiveRoomCardsTest.other("13800000004"), sends one gift to room 10001 through Gift.sendGift. Then I sign in as the anchor, 13800000001, and build the dialog. I give it the stream from LiveRoomsTest.streamOf, mark it as anchor-mode, and install an onAddCorona callback. I show it on the host's fragment manager and let the looper idle.

The dialog is probably written in Kotlin, because the callback has to return kotlin.Unit.INSTANCE. I capture the bean through a one-element array so the lambda can write to it. I find the row by the giver's displayed name "星星" in R.id.corona_list, then click R.id.btn_add_corona on that row. The check is that the captured CoronaBean's getUserId equals the fan's uid. This ties the displayed row to the correct giver. It does not confirm that the add button shows for the anchor, since performClick fires whether or not the view is visible. Because setAnchor(true) is set, the button should be visible. That visibility is worth confirming when I run the test. I need imports for View, CoronaBean and CoronaRankDialog. No production code needs to change.